The feedback list screen in MyFeedbackActivity starts a network request, and that request keeps running after the user leaves the screen. When the response arrives, the callbacks still fire against an activity that is already destroyed, and they hold a reference to it. The request should be tied to the activity's lifetime, so it stops delivering results once the screen is gone.

The list request goes through an Rx chain and subscribes with an anonymous Observer. Its onSubscribe receives a Disposable but leaves the method body empty, so nothing keeps a handle on the subscription. The destroy path already unregisters from EventBus so the bus stops holding this activity, but the Rx subscription gets no matching cleanup. A late response can therefore still reach onNext or onError, which touch the adapter and the refresh layout after teardown.

I'll hold a single CompositeDisposable as a final field, add the Disposable to it in onSubscribe, and clear it next to the EventBus unregister. A composite is better than one Disposable field because refreshes and load-more may start overlapping requests. I use clear() rather than dispose() so the container stays usable. Any other subscribe sites in this class probably need the same treatment and are worth checking. A test should destroy the activity while a request is in flight and confirm that no callback runs afterwards.